Calling EventTracker.flush(), or simply waiting out the idle delay after the last tracked event, cancels the scheduler instead of sending what is queued, so pending events probably never go out. Flushing should actually deliver the queued events. Several misleading field names around the dispatcher and event store should also be made clearer.

Right now EventDispatcher's flushTask and its public cancelPending both remove the delayed callback and then call scheduler.cancel(). The doc comment even says it "cancels the scheduler". EventTracker.flush() goes through cancelPending too. So both the explicit flush and the timeout after the last enqueueEvent end by cancelling. That is the opposite of what a flush should do. I'll make that path call scheduler.flush() and rename the method to flushNow so the name matches what it does. I'm keeping the removeCallbacks call first, so an explicit flush still stops a pending delayed run and doesn't trigger a second one. I still need to check what Scheduler.flush does when the queue is empty.

While I'm here I'm fixing confusing names. The InAppController field called sender becomes inAppController. In EventTracker, the EventDispatcher becomes dispatcher and the AutotrackingManager becomes autotracking. EventStore's Gson field, named settings, becomes gson. Every caller, including the EventJobsTest flush helper, has to move to the new names. A test should check that after flushing and idling the main looper, the queued events are handed on for sending rather than dropped.